When a user publishes a post with images, the images are sometimes attached to the wrong post, the app can crash, or the screen hangs. Today the image upload finds "the post" by taking the newest post for that username. It crashes when that lookup fails or comes back empty. When the file upload errors, the screen just stops with no message. It also reports "图片发布成功" even when some image saves failed. Images should go to the post that was just saved. Failures should be reported to the user, and the screen should close either way instead of crashing or stalling.

Once the post saves, the save callback sends an empty message 0 to the handler. The handler then queries TieModle by username, ordered by "-createdAt", and takes the first result's mainid as the picture group id. This matching is by guesswork. Two posts from the same user, or many visitors sharing the "游客" username, could make the newest row some other post. The callback also reads list.get(0) without checking e or the list. A query error or an empty reply therefore throws. On top of that, the batch upload's onError only calls disLoading(), so the user sees nothing and the activity stays open. In insertObject, every save bumps n whether it succeeded or not, and the toast at n==size always says success.

The save callback already receives the new post's objectId as s. I'll pass it with hanlder.obtainMessage(0, s) instead of an empty message and filter the query with addWhereEqualTo("objectId", msg.obj). That pins the exact row. I could have kept the createdAt ordering and narrowed it somehow, but nothing besides the objectId identifies this post for sure. I'll keep the username filter; with the objectId it is redundant but harmless. The javadoc on the handler should also say message 0 carries the objectId.

Next, the guard. If e is non-null or the list is empty, I'll toast "图片上传出错" and finish(), then return before touching list.get(0). The upload's onError gets the same toast and a finish after disLoading(). For the per-image saves, I'll add a failed counter that goes up when e != null. n still counts every completion, so the activity still closes once n reaches size. The final toast picks "图片发布成功" only when failed is 0 and "图片发布出错" otherwise. Like n, failed is never reset, so the one-publish-per-activity assumption stays and goes into the field comment.

A test should check several things. Two posts saved in quick succession under the same username must each get only their own images. A simulated query error or empty result must show the error toast and close the activity without an exception. A file-upload error must close the activity with the toast. If any one picture save fails, the final toast must be the error text, while an all-success batch still says success. The no-image path was described as finishing at once, and that should be confirmed unchanged.